The server applies RR-Hopper GUI slot edits, and button presses, to whatever hopper sits at the coordinates a message names. It does not check whether the sending player can actually use that hopper. Such messages should take effect only for players allowed to use it.

Today `handleServerSide` in `MessageHandleGuiSideModified` looks up the tile entity at the message's coordinates. If it is a `TileEntityRRHopper`, it forwards the slot index, stack size and mouse button straight to it. The only condition is the `instanceof` test, so a player who is nowhere near the hopper, or has no reason to have its GUI open, still gets the change. `MessageHandleGuiButtonPress` has the same shape and the same gap, so I am changing both together.

Rather than write a separate distance or ownership check into each message, I will call the hopper's own player-usability method, `func_70300_a(player)`, in the same condition as the type test. That keeps one rule for both handlers and matches the check the container already uses. I should confirm exactly what that method tests. When the check fails, the message is ignored silently and nothing is sent back. A test should show that an edit from a player who cannot use the hopper leaves its slots untouched, and that a usable player's edit still goes through.